Several test classes each carry their own private copy of the same small helpers. They read a TextView's text by id, add a city and wait for it, set the device location, and wait for the next started activity. Some tests also reach into unrelated test classes just to borrow a helper, such as StartChainTest for setting the location or CitySearchTest for the next started activity. This duplication drifts over time and ties test classes to each other in odd ways. The wanted outcome is that the tests use one shared set of helpers with the same behaviour as before, and that no test depends on another test class for utilities.

WeatherTabTest declares a private static text(View, int) that casts findViewById to TextView and returns its text as a string. It calls StartChainTest.setLocation to seed a location before testing pull-to-refresh. It also builds a city with entity(...) to add Shanghai, probably inherited from HomeTabs or imported statically. CityManageTest, WidgetsTest and others carry the same text helper. CityManageTest also borrows next from CitySearchTest and has its own add routine that builds a CitysEntity and waits on CityManager.addCity. The cause is simply that each test grew its own helpers.

TestMain already holds await, idle and tap, so it is the natural single home. There it gets text for a View and for an Activity, next(Application), setLocation, and probably entity and addCity. In WeatherTabTest I drop the private text and its TextView import and statically import TestMain.text. I also replace StartChainTest.setLocation with TestMain.setLocation and remove the StartChainTest import, and call TestMain.entity explicitly. I could instead have made HomeTabs or ServerTest the holder, but that would leave tests that don't extend those classes without the helpers. A plain static utility class avoids that coupling. StartChainTest's own setLocation probably has to go or delegate to the shared one, and that still needs a look.

The behaviour must not change. text keeps the same cast and toString, so a non-TextView id still fails with a cast exception just as before. setLocation in TestMain grants fine location and sets a GPS fix plus a geocoder address. That should match what StartChainTest did, but I need to compare them so the relocation test still sees 上城区. The existing WeatherTabTest cases, such as the indicator alpha and pager count after adding 上海 and the resume-after-ten-minutes reload, serve as the regression check. No new assertions are needed.